Bluetooth helpers are spread across several small scan utilities, such as a binder, a filter, scan utils and a support class, each with unclear names. Callers like the rename flow should reach pairing and MAC lookup through one clearly named Bluetooth helper, so the code is easier to follow and maintain.

RenameCallback's confirm path posts a delayed task on the main handler with a 1000 ms delay. That task turns a MAC into a device through BluetoothBinder.INSTANCE.toAddress and then passes it to bindDevice. BLE products use currentDevice.getBleMac() and other products use getMac(). When currentDevice is null, null is passed through. The same kinds of Bluetooth jobs (MAC validation, device lookup, enabled checks) are spread across DeviceFilter, ScanUtils, BluetoothSupport and BluetoothBinder. I am folding them into one BluetoothHelper object with clearer names: findDevice, pairDevice, isValidMacAddress and isBluetoothEnabled.

Here the change is only a rename. The BLE-versus-classic choice, the null handling and the delay stay as they are. findDevice has to accept a null MAC the way toAddress did, and that still needs checking. The same rename reaches DeviceScanModelImpl, BluetoothDeviceManager, AppUtil and SnTestActivity, so every caller has to move over at the same time. A test should check that pairing picks the BLE MAC for BLE products, the classic MAC for others, and that a null device does not throw.